The search result fragment for trees still uses callback and helper names that say nothing, such as a0, y and a. Its category list is also an untyped raw List. Shared interfaces and launch helpers elsewhere in the project are getting descriptive names, and this screen has to follow them or it stops building.

Please bring the fragment in line with those names and give the category list its real element type. Tapping a result, tapping a child view and opening tree details must behave exactly as they do now. The goal is a screen that compiles and that people can read and change with confidence.

The fragment implements several click callbacks whose names are unclear. Its anonymous BaseQuickAdapter.OnItemClickListener overrides a0, its OnItemChildClickListener overrides y, and the fragment's own OnItemClickListener implementation is an empty a(View, int). Opening a tree goes through TreeDetailNewActivity.launch. Those interfaces and that launcher are being renamed to descriptive names, so every @Override here would stop matching and the call would stop resolving. That is useful: the compiler will point to each place I have to touch. I'll rename the overrides to onItemClick and onItemChildClick, switch the detail call to the new launcher name, and pass exactly the same arguments: uid, skuNumber, the two eventPath values, the empty string and openSource. I'd rather not add aliases that keep the old names working, because that would leave the unclear names in use indefinitely.

One thing to watch is the name onItemClick. After the rename, the anonymous adapter listener declares onItemClick(BaseQuickAdapter, View, int), and the fragment itself has onItemClick(View, int). The signatures differ, so both are valid overrides. But inside the anonymous class, the inner declaration hides the outer method name, so any unqualified call to the fragment's version from in there would not compile as it does now. I need to check for such calls and qualify them if any exist.

categoryList sits next to selectedCategory, which is a TreeType2SummaryListBean, so the list probably holds that type. I'll declare it as List<TreeType2SummaryListBean>, check every assignment to it, and remove casts that become redundant. sortFieldList stays raw for now. Beyond a clean build, a check should confirm three things: tapping an item still opens details with the right uid and source label, the delayed dimming still happens, and the child-click same-city logic still builds the same map.